Every test class in the suite resets the process state it cares about: history lists, the video cache proxy, the ad library's singletons, the device, the no-Wi-Fi flags. Each one also keeps its own way of faking the network. Tests that forget a reset inherit state from earlier tests. The base test class should provide a true fresh process for everyone, plus one shared way to set the connection.

Right now MineTest has a @Before, freshProcess, that clears HistoryHelper.albums and videos and empties DalnoTraVideoViewManager.proxyCacheManager.proxys. It also defines a private network(type) that sets the ShadowNetworkInfo on the ConnectivityManager. PlayerAppTest has its own network helper and resets isNoWifiFirstShow and allPlayDurationOpenRest. WatchSteps nulls Device.current and builds the Wi-Fi shadow inline. freshAds drops SpUtil, AdsHelper and MYAdUtil.myAdManger. AppTest.freshInstall only drops the Preferences and LocalDatabaseHelper singletons. So how fresh a test really is depends on which class it lives in, and the reset code is copied across several classes.

I'll move all of these resets into AppTest's @After freshInstall. It will null the preference, database, SpUtil and AdsHelper singletons and clear MYAdUtil.myAdManger and Device.current. It will clear the history lists and the proxy map, so the proxy is rebuilt over the next install's folder, and set isNoWifiFirstShow back to true and allPlayDurationOpenRest to 0. AppTest also gets a public network(type: Int?), where null means no connection. Doing the resets after each test rather than before keeps them in one place. The first test of a run starts clean anyway, in a new JVM. MineTest then keeps only a @Before that calls network(TYPE_WIFI). WatchSteps and PlayerAppTest call the shared helper, and freshAds shrinks to the permission grant. The existing mine, player and watch tests should still pass whatever order they run in. This shows that no state leaks now that MineTest no longer clears history itself.